When the data server can't be reached, several app features fail badly instead of degrading. Loading symptom messages or the H1N1 pandemic level throws instead of giving an empty list or level 0. A malformed zip-code reply can crash the lookup. Sending an email through the web service can fail without anyone noticing, so the user is never told it didn't go out. Symptom messages also lose their line breaks. A failed request should leave each feature in a sensible empty state, and a failed email should surface as an error the screen can show.

Several callers in DataService take the result of sendHTTPData or sendHTTPData2 and use it straight away. The failure handling inside those helpers suggests the result is null when a request fails. In getSymptomMessages the first use is a replaceAll call, and in getH1N1PandemicLevel it is trim(), so an outage becomes a NullPointerException rather than "no data". The zip-code lookup checks only for non-null data longer than 10 characters before it calls substring up to indexOf("|"). A reply without a pipe gives indexOf -1, and substring(0, -1) throws.

The catch blocks of the HTTP helpers can themselves throw. They call msg.indexOf("Socket is not connected") on e.getMessage(), which may be null, and they pass that same message to Log.e. So an exception with no message can escape the code that is meant to absorb it. I'll guard the indexOf with a null check and log String.valueOf(msg). That keeps the networkDown and failedCounter logic exactly as it is for real messages. A null message now just falls through to the failedCounter>=5 test.

For the callers I'm choosing an early return of a neutral value over throwing. The symptom list returns an empty ArrayList. The pandemic level returns the local level untouched, which should be 0 before parsing. The zip lookup requires a "|" before splitting. Email is different. sendGoogleAppEngineEmail currently discards the helper's result, so a failed send looks like success. There I'll throw an Exception naming the recipient when the result is null. VoiceResultConsole's catch blocks then need to show a dialog for both the SMS and the email failure, each wrapped in its own try so a dialog problem doesn't escape.

Two smaller issues sit in the same code. The newline replacement in getSymptomMessages uses a replacement string that Java source reduces to backslash-n, and the regex replacer treats that as an escaped "n". Each newline becomes a bare "n", not the two characters backslash and n that processSymptoms probably expects, so the replacement needs a doubled escape. Also, recipantemail is the one parameter of the email URL that isn't URL-encoded, unlike the name, body, subject and sender. An address with "+" or similar characters would come through wrong, so I'll encode it like the others. Separately, GoogleNewsParser fills the summary from titleNoFormatting when it should use content, and its test expectation changes to match.

The tests need to pin down several things. With the main server marked down, getSymptomMessages() must return an empty list and getH1N1PandemicLevel() must return 0 without throwing. Those two failures must leave servername on the main server, and the next failing call must move it to the backup, so the failover counting still behaves as before. A UI test should click the SMS and email menu items, let each send fail, and assert the exact "Error! Unable to send text message, please try again." and "Error! Unable to send email, please try again." dialog texts. Coverage for a zip reply with no pipe and for a symptom message containing newlines would also be worth adding.